In the clinic list adapter of TCMPhysiotherapyDetailsActivity, the price binding uses throwaway names like `i` and `p`. They make it hard to see that the displayed price is the clinic's sell price from the price map. I want clear naming so the code reads correctly. Behaviour must stay exactly the same.

In the bind method, the adapter looks up the clinic's entry in mProjClinicInfoMap by `item.clinic_id.toString()` and stores it in a variable named `p`. It takes `sell_price` into `i`, defaulting to 0 when the clinic has no entry. Later it formats `i` into tvPrice with a "¥" prefix. The existing comment already states that clinics missing from the map show 0. The names `i` and `p` say nothing about that, and `i` reads like a loop counter. I rename them to `projClinicInfo` and `sellPrice`. That matches the map's value type and the field being read.

This is only a rename. The null-safe lookup, the 0 fallback, the `Utils.formatMoney` call and the Glide image loading stay as they are. I leave the `var` declarations and the unused `currentPosition` alone to keep the change minimal. No other file refers to these locals. A quick check should confirm the price text still shows "¥" plus the formatted sell price, and the 0 case when the clinic id is missing from the map.